SettingViewModel no longer matches the current base view model and biometric preference APIs. It still supplies its name the old way and reads the biometric flag as a property. It should build against the current contracts and keep its log identifier. biometricState must still mirror the stored preference.

Right now SettingViewModel overrides getViewModelName() to return its fully qualified class name. In disableBiometric it copies biometricPreference.isEnabled into biometricState, reading it as a property. The other view models are switching to an overridden logTag getter with the same string values, so BaseViewModel probably now declares logTag in place of getViewModelName. The preference also seems to expose isEnabled() and setEnabled() now, since revokeBiometricFlow is moving to setEnabled(false). I keep the class-name string unchanged so log output stays the same. I use a getter rather than a stored value to match the other view models.

In disableBiometric I still copy whatever isEnabled() returns rather than forcing false. The state must mirror the preference, and revokeBiometricFlow relies on clearing the flag first. A test should pin that down: after a successful revoke, biometricState is false. Calling disableBiometric with the preference still true keeps the state true.